The Room database classes for editions, the cache and content call SQL execution, schema reading and column description methods under unclear single-letter names and argument orders. These do not match the public Room and androidx.sqlite API, so the module does not build against the library. The DAO imports also point at old packages, and the cache database declaration lacks its entities and version. I want these classes to build against the real library with the same behaviour. The tables, identity hashes and schema checks must stay exactly as they are, so that existing installs at the current versions still open and pass validation.

In EditionDatabase_Impl, the open delegate works at version 5 with identity hash b311325cefcabc99275c5009784b4af5. createAllTables runs three statements through SQLite.a(sql, connection): the DownloadEntry table, room_master_table, and the INSERT OR REPLACE of row 42. dropAllTables drops DownloadEntry the same way. Validation builds a map of five TableInfo.Column entries and reads the table on disk through TableInfo.Companion.a(name, connection). It then compares the two with equals, and any mismatch fails the open. None of these entry points has a meaningful name, and they do not resolve against the androidx.sqlite and Room APIs this code is meant to compile with.

The fix is to call the documented members. SQLite.execSQL takes the connection first and the SQL second. TableInfo.read also takes the connection first, then the table name. The TableInfo.Column constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. The SQL text must not change by a single character. The identity hash in the master-table insert is checked against the one in the RoomOpenDelegate constructor on every later open, and the CREATE statement has to agree with what validation expects. So I will only swap the call form and keep the strings as they are.

The column constructors are where a mistake would be quiet, so they need care. In the current calls, the first int is the primary key position: 1 for editionGuid and 0 for the rest. The second int is 1 for every column, which I read as createdFrom. The trailing boolean is true only for editionGuid and timestamp, the NOT NULL columns. In the new order, editionGuid becomes ("editionGuid", "TEXT", true, 1, null, 1), and state, options and zipLocation get false with position 0. timestamp gets "INTEGER", true, 0. If I swap notNull or primaryKeyPosition, nothing fails to compile. Instead, every upgraded device would fail schema validation, because the expected TableInfo would no longer equal what read returns. The comment above the map describes the arguments by position ("the last is true exactly for the NOT NULL columns"), so I need to check it still reads correctly once the order changes.

Other files need the same treatment. CacheDatabase_Impl has the same SQLite.a and Column forms, and its onPreMigrate calls DBUtil.a, which should become DBUtil.dropFtsSyncTriggers. ContentDatabase_Impl imports its DAO classes, and CacheDatabase_Impl its CacheDao_Impl, from packages that should now be com.sollario.reader_sdk.component.object.db.dao. CacheDatabase itself uses a bare @Database with no entities or version. It should declare CachedObject and version 3 to match its generated class. Its builder and migrations call Room.a, builder.b and database.Q, which should be Room.databaseBuilder (with the class before the name), build and execSQL. Any other generated database or DAO classes should get a look for the same patterns.

I am deliberately not regenerating these classes from the annotations and replacing them wholesale. That could shift the identity hash or the column layout, and the whole point is that devices on version 5 (edition) and version 3 (cache) keep opening their existing files without a migration or a destructive rebuild. Staying with mechanical renames keeps the on-disk contract untouched.

A test should open a fresh edition database and check that DownloadEntry exists with the five columns and that room_master_table holds the expected hash at id 42. It should also open a database created with the existing schema and confirm validation passes, which pins down the notNull and primary key positions. For the cache database, the 1→2→3 migration path should end in a schema that passes validation, and a fresh create should produce an identical table.